The Robolectric launcher test only prints screens as the app moves through them. It has no way to press buttons, so any flow behind a dialog or a "Next"/"Accept" button can't be exercised. Launch extras also come in through a JVM system property, which the run script doesn't set easily. I'd like the run script to pass a semicolon-separated list of button texts in a TAP environment variable, to be tapped in order as each one appears. Launch extras should come from a LAUNCH_EXTRAS environment variable. That lets us walk the app through flows without manual interaction.

Right now the launcher's loop idles the main looper, calls `print(activity)` to dump the current screen, and returns when a new activity is started. It stops after 8000 ms of quiet. `print` picks the root view as the latest showing dialog's decor view, or the activity's view otherwise. That root is a local variable, so nothing else can see what is on screen. Launch extras come from `System.getProperty("launch.extras")`. I want both inputs to come from the environment. The run script can export environment variables directly, and it can't easily push a system property into the forked test JVM. So extras switch to `LAUNCH_EXTRAS`, and taps come from `TAP`, split on semicolons.

To tap, I need the view tree that was just printed. I'll promote `root` to a field that `print` keeps setting. Then a `tap()` call in the loop can search it without working out again whether a dialog is on top. The pending taps sit in a mutable list built from the split string, and each one is removed once it fires. That keeps the order strict. The next text is only looked for after the previous one has been clicked, so a "Continue" that shows on two screens gets tapped once per entry. A successful tap resets `quietSince`, the same as a screen change, so the wait restarts while the app reacts.

The search is a depth-first walk that skips views that are not visible or not enabled. It also prunes whole subtrees under such a view. It matches a clickable `TextView` (buttons included) whose text equals the wanted string exactly, and it clicks the first hit. It logs "==> taps" with the text so the output shows where in the flow the tap happened. Edge cases: an empty `TAP` splits into a single empty string, so I check for an empty head as well as an empty list. Once `print` has set `root`, a tap is tried on every loop pass. The text must match exactly, whitespace included.

The imports for `View`, `ViewGroup`, `TextView` and `List`/`ArrayList` probably need checking. The run script itself still needs a look so it exports `TAP` and `LAUNCH_EXTRAS`. To check it, run with a known TAP sequence through the splash and steps screens. The printed screens should then advance in order, with one "==> taps" line per entry.